The two text-change listeners in the container-item entry bottom sheet (for the spremnik and artikl fields) use meaningless parameter names like p0–p3. That makes the comments about length jumps and per-keystroke lookups harder to follow. Give these overrides the conventional, descriptive TextWatcher parameter names so the code reads clearly. Behaviour must stay exactly the same.

In setUiListeners, both anonymous funkcije.TextWatcherAdapter subclasses name their override parameters p0, p1, p2, p3. The spremnik watcher stores the pre-edit length in lastSpremnikLength inside beforeTextChanged. Its afterTextChanged calls zapocniProvjeruSpremnika only when the new length exceeds lastSpremnikLength + 1. The artikl watcher calls zapocniProvjeruArtikla on every change. The comments explain all this, but "p0.length > lastSpremnikLength + 1" reads worse than naming the text and the counts. I'm renaming to s, start, count and after, the names Android's TextWatcher documents, so beforeTextChanged's arguments say what they are.

This is purely cosmetic. Kotlin overrides may rename parameters. The only cost is a compiler warning about named-argument mismatch if the adapter's declared names differ. That is worth checking in TextWatcherAdapter, and ideally its names match too. Every use inside the bodies, including the super calls, must switch to the new names, or the code won't compile. The comparison, the toString calls and the super delegation stay identical. I'm not touching the known behaviour of the artikl lookup firing per keystroke, since this is only a rename. No new test is needed; existing behaviour tests for the scan-jump threshold ("12" to "123" versus "12" to "1234567") should pass unchanged.